The directed-outlet map clusters the wrong outlets. When a new page of nearby outlets arrives, the cluster markers are rebuilt from whatever the adapter held before that data was applied, so they lag behind the horizontal list. The conversion of nearby outlets into display outlets is also written out separately in both the list screen and the map screen. I want the map markers to be rebuilt only once the adapter actually holds the refreshed outlets, and both screens to receive display-ready outlets from the shared paging view model. The list and map then stay consistent and the conversion exists in one place.

Today `DirectedOutletMapFragment` collects `pagingViewModel.surveyOutletsFlow`. On each emission it maps every `NearbyOutlet` through `toDisplayOutlet(applicationContext)`, hands the result to `outletAdapter.submitData(lifecycle, ...)`, and then calls `clearClusterCache()` straight away. A second coroutine watches `outletAdapter.loadStateFlow` with `collectLatest` and writes whether the source refresh is `LoadState.Loading` into `pagingViewModel.isDownloadingOutlets`. `DirectedOutletsFragment` repeats the same `toDisplayOutlet` mapping before calling `submitData`.

The stale markers come from the order of those calls. `clearClusterCache()` says it replaces the clustered items with the outlets currently loaded in the adapter. But the lifecycle-based `submitData` only schedules the new `PagingData`. The adapter's snapshot has not changed yet when the cache is cleared, so the clusters get rebuilt from the previous data. Clearing should follow the load state instead of the emission: once `state.refresh` is `LoadState.NotLoading`, the adapter holds the new items. I'll make `clearClusterCache()` non-private so `FaqEmitHandler` can call it in its `NotLoading` branch, where it currently just references `binding`. `MapMarkersCollector` needs to collect `outletAdapter.loadStateFlow`, and `MapOutletsCollector` needs to call `outletAdapter.submitData`. Inside the fragment, the two launches become calls to `OutletsFlowCollector` and `LifecycleCollectorStarter`.

For the mapping, I could keep `toDisplayOutlet` in each fragment and only fix the ordering, but then the conversion stays duplicated. The view model already has a `context` and `cachedIn(viewModelScope)`. So I'll rename the flow to `pagingFlow` and type it `Flow<PagingData<DisplayOutlet>>`. It maps each page with `page.map { it.toDisplayOutlet(context) }` before caching, so the cached pages are already display-ready for both screens. I still need to confirm that this `context` is an application context, since the view model outlives the fragments. The list fragment's collection moves into `PagingCollector`. With the loading flag no longer written here, I plan to drop `isDownloadingOutlets`, but every observer of it has to be found and dealt with first.

The adapter and view model wiring also move behind `MapDependencyProvider`. Index 0 builds `HorizontalOutletAdapter` with the three `MapOutletsCallback`s. Indices 1 to 6 supply the store, extras and factory for `outletViewModel` and `updateLocationViewModel` through `createViewModelLazy`, and index 7 supplies the owner for `pagingViewModel`. Both former `activityViewModels()` properties must keep resolving to the activity-scoped instances, or shared state across screens is lost. I need to check that those indices return the activity's store and factory, and that index 7 keeps the fragment as the owner of the paging view model.

Several edge cases need checking. `clearClusterCache()` still returns early when `clusterManager` is not initialised, which matters because load states can arrive before the map is ready. `refresh` is `NotLoading` before the first load, and it stays `NotLoading` while later pages append. The cluster cache will therefore be cleared several times, including while the adapter is empty. That should be harmless, and it also means appended outlets get clustered. An error on refresh does nothing, as before.

A test should pin down several things. `pagingFlow` should emit `DisplayOutlet` items. On the map, cluster items should match the adapter's snapshot only after refresh reaches `NotLoading`, not immediately after submission. The list screen should still show the same outlets as before. The activity-scoped view models should be the same instances that sibling screens see.